The view binding classes, ObservationEventItemBinding among them, look up their required child views through an unclear helper, i2.a_2.a. Nobody can tell what this helper does or whether it behaves like the standard view binding lookup. It makes these classes harder to read and maintain. Every binding class should find its children through the standard library lookup that view binding normally uses. Binding behaviour must not change: a missing required view still makes bind fail and report the same id.

Right now the bind method of ObservationEventItemBinding looks up six TextViews. These are the comment, date and user fields and their three title labels. Each goes through i2.a_2.a(rootView, id) inside a labelled missingId block. If any lookup returns null, the code breaks out of the block with id still holding the failing resource id, which is then used for the error. The helper is called by its fully qualified name here, while sibling classes such as BluetoothButtonItemBinding import a_2 and call it unqualified. Either way the name says nothing about what it does.

I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its name states the job plainly. I am not adding a local wrapper or keeping a_2 under a better name, because the standard helper is what view binding classes normally call. Keeping one in-house would just bring back the same opacity. Here I add the ViewBindings import. In the files that imported i2.a_2, that import is replaced. The lookup order, casts, null checks and the missingId block stay exactly as they are, so the id reported on failure stays the same.

I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to go through the remaining binding classes that use a_2 and convert them, then check whether a_2 has any callers left. A test should inflate each layout and confirm that bind returns every field. It should also check that a root missing one child makes bind fail and report that child's id.